The `act` method in `AppRunner` takes the parsed script command as a parameter named `a`. Every command branch (click, type, pick, pull, swipe, tap, scan, location, broadcast, notification) reads it as `a[0]`, `a[1]`, `a[2]`. The one-letter name says nothing about what the array holds, which makes a long switch over script commands harder to read and review. The parameter should get a descriptive name that says it is the words of a command line. Behaviour must stay exactly the same: same commands, same argument positions, same defaults when an argument is missing.

Right now `act(String[] a)` switches on `a[0]` and each case pulls its arguments from `a[1]` and sometimes `a[2]`. "click" touches `find(a[1])`. "type" sets an `EditText` to `a[2]`, or to an empty string when `a.length > 2` is false. "pick" parses a row from `a[2]`. "pull" and "swipe" drag the view found by `a[1]`. "tap" parses an index from `a[2]` for a `MapView`. "scan" joins `a[1]` and `a[2]` with a space when there are more than two entries. The location case parses latitude and longitude from `a[1]` and `a[2]`. "broadcast" uses `a[1]` as the action and splits `a[2]` into extras. "notification" indexes `notifications()` with `a[1]`. The name `a` is the only thing unclear here. Nothing is wrong with the logic.

The array is a script line already split into a command word and up to two further pieces. "scan" and "broadcast" treat index 2 as the rest of the line, which is why a two-word QR text is rejoined with a space. That makes `words` a fitting name: it states that index 0 is the verb and the rest are its operands, without promising a fixed number of them. I considered `args` or `command`. `command` would be confusing next to `words[0]`, which is itself the command. `args` would suggest index 0 is already an argument.

I'm deliberately not unpacking the array into named locals such as target and value at the top of the method. The meaning of index 1 and 2 varies by case: a view id, an intent action, a notification index, a latitude. Also, not every case guarantees index 2 exists, so early extraction would risk an out-of-bounds error where none occurs today. A plain rename keeps each case reading its own positions exactly as before.

Edge cases are those length checks. "type" still defaults to an empty string and "scan" still uses only `words[1]` when the length is 2 or less. "broadcast" still uses an empty extras array when there is no third word. The comparisons stay `> 2` and must not drift during the rename. The broadcast split regex and the scan frame construction are untouched apart from the identifier they read.

Since the parameter is private to `act`, no callers change. I still need to scan the whole method body, including the cases between pick and pull and the location case around `lastFix`, so no stray `a[...]` reference survives. A leftover would not compile, so the compiler backs this up. I also need to make sure no local in any case is already named `words`, which would now be a duplicate variable name and a compile error.

No new behaviour needs testing. The existing scripted runs exercising click, type with and without a value, pick, scan with one- and two-word text, broadcast with and without extras, location, and notification should pass unchanged. If anything is worth pinning, it is a "type" command with no value clearing the field and a "broadcast" with no extras sending a bare intent. Those are the branches where an index slip would show.